SpringPresenterFactory and the related presenter builders declare their injected dependencies with an unclear type, a_2 from the we package, instead of the standard javax.inject.Provider. That makes the code hard to read and ties it to an unfamiliar type. The builders should take standard Provider dependencies, consistently across the component.

SpringPresenterFactory holds three deferred dependencies, for Context, SpringRepository and SpringService, as fields of type a_2 and takes them in its constructor. Its Javadoc says it keeps providers rather than values, so each newPresenter call fetches them at that moment. The meaning of a_2 is unclear from its name, even though the class is plainly meant to be a provider. I am replacing it with javax.inject.Provider, which states that intent and is what DI tooling expects. The lazy, per-call behaviour stays as it is. Only the declared type changes, and the per-call get() calls should still resolve against Provider.

This cannot be done in one file. SpringPresenterFactory_Factory builds this class through newInstance and implements the same interface, so its signatures have to move with it. DaggerAppComponent declares its provider fields with we.a_2, and HelpScreenPresenterBuilder and PregnancyPresenterCreator use it too. I will change them all together so the types still line up. Any other remaining users of we.a_2 still need a look. A compile of the component, plus a test that newPresenter reads a fresh value from each provider on every call, should pin the behaviour down.